SoundFragment still refers to its resources by raw numeric IDs. This affects the options menu titles, the link behind the "more" item, the cancel button on the support dialog, and a view lookup in onCreateView. The support email listener has the same problem for the recipient address and the app name in the subject. These literals break silently whenever resources are added or reordered, so the menu, link or email can quietly point at the wrong string. Every one of these references should resolve to the intended named resource, so the code keeps working as resources change.

Right now onCreateOptionsMenu adds three items with ids 0, 1 and 2. It passes literal integers for the titles and 0 for the group and order. onOptionsItemSelected opens a URL taken from getString on a literal. The support dialog's negative button uses a literal, while its title, message and positive button already use R.string constants. onCreateView calls findViewById with a literal and throws the result away. These numbers are only correct for one exact resource table. Any new string or layout id can shift them, and nothing at compile time would notice.

I'm replacing each literal with the matching constant: R.string.m_back, MORE, SUPPORT, FULL_APP_URL and cancel, plus R.id.sound_ad_view. I'm also using Menu.NONE for the group and order arguments. Menu.NONE is 0, so item placement does not change. I keep the item ids 0, 1 and 2 as they are, because onOptionsItemSelected switches on them and id 0 falls through to super. I leave the discarded findViewById call alone rather than remove or wire it up. That is a separate decision, and here I only want the reference to be named. EmailSupportListener needs the same treatment for EMAIL_TO and app_name. It also needs an import of com.calmerel.toolbox.R, since it currently has none.

The risk is choosing the wrong name for a number. I still need to check each literal against the current generated R values, or against what the UI should show, before I trust the mapping. A test should inflate the options menu and check the three titles and their order. It should also check that item 1 launches a VIEW intent with the full-app URL, and that the support email uses the EMAIL_TO address and a subject of "[" + app_name + "]Support".